The social screen goes stale after "follow a hiker". If someone I asked accepts while the search list is open, pressing back shows the old hiker count, and later acceptances may not show either. Any screen that refreshes itself when it comes back into view has the same problem once another screen has been pushed over it. A screen that is uncovered again should behave like one that has just come back, and show current data.

Navigator.push adds each screen over the one below instead of replacing it. The lower screen keeps its view on purpose: the map's location chooser is only a toolbar over the map, and the map still has to hear the editors' events. The side effect is that every screen in the container stays RESUMED. A pop never passes through onPause and onResume, so a screen like the social one, which probably reloads its count in onResume, never learns it is showing again.

I don't want to switch to replace, because that would tear down the map's view. Hiding the lower screens and hooking onHiddenChanged would also change what the map shows. A better fit is to limit each fragment's lifecycle. Everything in containerId except the top one is capped at STARTED, and the top one gets RESUMED. The views and listeners stay alive, and the lifecycle callbacks now fire when a pop uncovers a screen. I'll run this from a back stack listener, but posted to the main looper, because the listener can fire while pops or pushes are still pending, and I want to act on the final stack as getCurrentFragment reports it. By the time the post runs, the manager may already have saved its state or been destroyed. So I skip the work if isDestroyed is true, and I commit with commitNowAllowingStateLoss. Fragments outside the container, such as the wait dialog, are left alone. I'll also update the push doc to say the lower screen is paused.

The test should open the social screen and then the search list, follow two hikers, and have the first accept while the list is on top. After back and idling, it should read "1 hiker". When the second accepts with the social screen on top, it should read "2 hikers".